The kernel tests use several separate probe helpers for sending requests and waiting on what comes back, and each has its own wait behaviour. I want one shared test target that every test uses. Waits should say whether they expect an answer or a notification, and they should take an explicit timeout.

Today CListenerJobTest sends through a CRecordProbe and calls await(id, millis). That call only matches on record id and cannot tell an answer apart from a notification carrying the same id. The job tests for message hooks, datapool and shutdown use the same helper, and the two-node test uses a separate CProbe. CInboxTarget already keeps both requests and answers, and its await(id, answer) chooses between them, but it has a fixed 10 s wait. So I give it an overload that takes milliseconds and runs on a deadline rather than a fixed loop count. I also add a constructor that registers the target in a namespace and a call() helper. That lets the network test drop CProbe.

In this test, ask() waits with answer=true for 10000 ms. note() waits with answer=false: 10000 ms when a notification is expected, and 1000 ms when none should come, in which case it returns null. The other job tests switch the same way. A test should check that a request's answer is never taken for a notification with the same id, and the reverse.